Link trace entries for CFM never get a line index in lRepTraceLineIndex. The field stays null because no report property maps to it. Anything that reads it sees nothing, even though the index is known when the entry is created. It should hold the same value as the entry's line index.

Right now the CFMLinkTraceEntry constructor takes an index and stores it only in lineIndex, which getEntryIndex() returns. lRepTraceLineIndex sits beside the other report fields such as lRepTraceSeqId, but those fields are filled from the report property map. This one has no property in that map, so it stays null, and the doc comment on it even says so. Adding a report property would not help, because the index comes from the position of the line in the response, not from a named attribute. The simplest correct fix is to assign lRepTraceLineIndex from the same index in the constructor, right after lineIndex, and to rewrite the comment so it no longer claims the field stays null.

I am keeping lineIndex as it is. It is an int, and getEntryIndex() relies on it. The boxed field just mirrors it and cannot be null any more. Whether anything later overwrites lRepTraceLineIndex still needs a look, but with no mapping it probably does not. A test should build an entry with a known index and check that lRepTraceLineIndex equals that index and also equals getEntryIndex().